The commshub attachment model goes by the unclear name "DozenThing", and its containers are "dozen" and "lightDozen". These names say nothing about what they hold, which makes the attachment code hard to read and to maintain. Rename them throughout to names that plainly describe media attachments on a message.

The CommsHubManager interface declares downloadAttachment(message, dozenThing: DozenThing). The conversation and thread fragments and BaseConversationViewModel pass the same type through. They reach attachments via message.dozen?.dozenThings and message.lightDozen?.lightDozenThings. The cache method updateDozenStatus and the callback onDozenThingClick also carry the odd name. Nothing about the behaviour is wrong, only the naming. The cleanest fix is a straight rename to MediaAttachment, messageMedia.attachments, lightMessageMedia.attachments, updateAttachmentsStatus and onAttachmentClick. I will not add a typealias, because leaving both names in place would keep the confusion alive.

In the interface, only the import and the downloadAttachment parameter change. The signature stays otherwise the same. The implementation of CommsHubManager must be renamed in step, along with the model classes, the cache, the callback interface and any tests that use these names. Behaviour should not change. The existing download and resend tests should still pass after their names are updated, and the build compiling with no "Dozen" names left is the main check.